The main activity no longer builds against the current modules. Several imports point at packages that have moved, and the UI-event loop reads activity members that are private, eagerly delegated or misnamed. It also looks as if nothing actually runs at startup: the deep-link and event handling is never started, and stale notifications are never cleared. The activity should compile, start its lifecycle-bound event handling, clear stale notifications, and let composables resolve view models from Koin. Tests should also be able to launch it repeatedly under Robolectric, one Application per test.

Today `onCreate` launches a coroutine that only constructs `DeepLinkHandler(this@MainActivity)`. Inside `setContent`, the runtime scope likewise only constructs `NotificationClearingJob(this@MainActivity)`. Unless those constructors do work themselves, and that seems unlikely, neither does anything. The event loop that reacts to UI events such as `UiEvent.ResetEvent` now lives in `LifecycleRepeater`, which takes the activity and is invoked with a coroutine scope. So the launch in `lifecycleScope` should call `LifecycleRepeater(this@MainActivity)(this)`. The notification job should call `clearStaleNotifications()` explicitly.

`LifecycleRepeater` reaches into the activity. It calls `requestPermission`, `sendPermissionStatus`, `authenticateDevice` and reads `lastStartTime`, and it calls `.value` on the connectivity monitor. Those members are `private` now, so they become `internal`. I also change `connectivityMonitor`, `notificationChannelHelper` and `biometricAuthenticator` from `by lazy` delegates to plain `Lazy` properties. That keeps the lazy resolution, so nothing is pulled from Koin before `startKoin` has run, and it lets the repeater choose when to force them. It also means `authenticateDevice` has to use `biometricAuthenticator.value.authenticate(...)`.

The names matter here. The repeater's reset branch currently reads `activity.unusedProvider.value` and treats it as the monitor whose `job` is reassigned. `unusedProvider` is the `NotificationChannelHelper`, not a `ConnectivityMonitor`. The old `deferredService` name hid which field was the monitor. I rename them to `connectivityMonitor` and `notificationChannelHelper` and point the reset branch at `connectivityMonitor`. I prefer this to keeping the old names and only loosening visibility, because the mix-up is exactly the kind those names invite.

Imports need updating. `AppNavHost` moves to `app.navigation2`, and the permission types come from `permission.PermissionResult` instead of `permissions.PermissionModel`. The two navigation maps are injected as `Map<*, *>`. That probably no longer satisfies `AppNavHost`'s parameter types, so I inject them as `Map<Route, ComposableLambda>` and `Map<ModalPath, ComposableLambda>`. The qualifiers `screenMapNavigationKey` and `modalMapNavigationKey` stay as they are, and the modal map still receives the same `bottomSheetBridge` through `parametersOf`. I wrap the composition in `KoinAndroidContext` so that `koinViewModel` and similar lookups resolve from this activity's Koin. Otherwise they may not find the context, especially in tests. Apart from the map types and the `clearStaleNotifications()` call, the body inside it stays the same.

Two other places move along with this. `LandingScreenReducer` now depends on `DeepLinkState`, the same type the activity already injects. It reads `deepLinkType`, `hasDeepLink()` and `rawData` before calling `clear()`, and `just` and `merge` are imported from `effects.Effects`. In the Application, `onCreate` calls `stopKoin()` before `startKoin`. Under Robolectric each test creates a new Application in the same process, and a second `startKoin` would fail because one is already running. On a device no Koin is running yet, so stopping it does nothing.

Edge cases: `LifecycleRepeater` runs in `lifecycleScope`, so it is cancelled with the activity and must not outlive it. The notification clearing is launched from `rememberCoroutineScope` directly in the composition body, so it may run again on recomposition. I keep that as it is; it should be harmless if clearing is idempotent. Tests should pin down several things. Two Robolectric tests in a row can each create the activity without a Koin startup error. A `ResetEvent` acts on the `ConnectivityMonitor`, not the notification helper. Stale notifications are cleared once the content is set. A pending deep link is read and then cleared by the landing reducer.